The matching-rules manager leaves transactions open when a save does not fully succeed. If adding matching rules, strengths or weights reports failure without throwing, nothing is committed, but nothing is rolled back either. When adding matching rules fails with a DAOException, no rollback happens at all. Elsewhere, the DAOException handlers call rollback even when no connection was ever obtained, which turns the original error into a NullPointerException. Every failed or partial save should undo its work, and the original error should reach the caller intact. This keeps half-written rules from leaking into later work on the same connection.

Each method in MatchingRulesManager gets a connection, runs one or more DAO calls, and commits only when their boolean results are all true. The method that adds matching rules commits when both isProfileUpdated and isProfileFlagValuesAdded hold. That commit sits inside an outer condition. When either flag is false, or the outer condition fails, the method just falls through. The strengths and weights methods do the same with isStrengthsAdded and isWeightsAdded. On those paths the transaction is neither committed nor rolled back. The connection probably goes back to its pool or caller with uncommitted statements still pending, and a later commit on it could persist them.

The exception handlers have two problems. The DAOException handler in the add-matching-rules method logs "the transaction is rollback" but never rolls back. The other DAOException handlers call conn.rollback() with no guard. If the DAOException comes from getting the connection, which is probably where it starts in some cases, conn is still null. The rollback then throws a NullPointerException that hides the real message. That message should have been rethrown as a new DAOException.

I could restructure each method around a committed flag and roll back in a finally block. That would be a larger change, though, and the existing code already spells out each outcome. So I'm keeping that style. Every if that commits gets an else that rolls back, including the outer if in the add-matching-rules method. Every DAOException handler rolls back only when conn is non-null. That covers the add, strengths, weights, get-global-values and insert-global-values methods. The log messages and the rethrown DAOException messages stay as they are.

Tests should use a mocked connection and DAOs. When any DAO call returns false, rollback must be called once and commit never. When everything returns true, commit must be called and rollback not. When a DAO throws DAOException, rollback must happen and the rethrown DAOException must carry the original message. When the connection is null at the time a DAOException is thrown, the caller must get that DAOException, not a NullPointerException.